SharedByFriendsView resolves its attribution text colours through an unclear single-letter helper, ContextCompat.c, rather than the support library's named colour lookup. This is not obvious to readers and is fragile. The colours for both the default and inverted states should come from the standard ContextCompat colour API.

Right now the view builds attributionView and sets its text colour with ContextCompat.c(context2, R.color.grey_text_attribution). setInverted chooses between R.color.white and R.color.grey_text_attribution through the same ContextCompat.c call. The name c says nothing about what it does. It probably stands for the colour lookup, but a reader has to guess, and any code that relies on a one-letter alias breaks as soon as that alias stops resolving. The fix is to call ContextCompat.getColor with the same contexts and resource ids. I keep the colours, text size and layout params as they are, so nothing visible changes.

Other classes use the same kind of short calls. ComposeFragment, SectionDividerView, UpdateAccountActivity, ContentDrawerAdapter and SectionActivity use ContextCompat.c and ContextCompat.a. CreateCustomMagazineActivity uses single-letter Rx operators. All of them should move to the descriptive API names at the same time. A test should check that attributionView shows grey_text_attribution by default, switches to white when setInverted(true) is called, and goes back to grey when setInverted(false) is called.